On the complete-profile screen, every step of the age-range slider sends its own save request to the server. Setting the thumbs when the screen opens fires the same listener, so just opening the screen saves a range the user never chose. The stored range also seems to drift, because the listener reads both thumbs back partway through being set. The range should update its label live while a thumb moves. It should be saved once, when the thumb is let go, and opening the screen should save nothing.

In CompleteProfileActivity, the thumb-value-change listener on ageRangeMultiSlider reads both thumbs into minAge and maxAge, refreshes the label with updateAgeRange(false), and then calls saveDiscoveryFilterSettings. The listener fires for programmatic value changes too. So restoring the range on open triggers saves. It also clobbers maxAge: setting thumb 0 makes the listener read thumb 1's stale value into maxAge before thumb 1 gets set. PreferencesActivity already saves only on release and passes true to ageRangeChangeListener, which writes the thumbs back from inside their own listener. I'll pass false there.

My fix keeps the value listener limited to updating the fields and the label. The save moves into a touch listener that fires on ACTION_UP or ACTION_CANCEL and returns false, so the slider still handles the drag itself. In the restore path I'll copy maxAge into a local before setting thumb 0, then set thumb 1 from that local. An alternative is a "restoring" flag that suppresses the listener. That is more state to keep right, and it still saves nothing on release.

A shared test helper, drag, will dispatch down, move and up events at a given place on the slider's 0–100 scale. The CompleteProfileActivityTest should check three things. After opening, the server still holds 18 and 99. After dragging the max thumb from 99 toward 50, the label reads "18 - max", using the thumb's actual value. The server eventually stores that pair. A matching test in PreferencesActivityTest covers the min thumb.